Success toasts in the evaluation-manager fragments and in the "my data" screen are built by passing a bare 2 as the icon type and a bare 0 as the duration to CustomToast.makeText. Nobody can tell what those numbers mean without opening CustomToast. The calls should spell out their meaning so they are readable and hold up if the values change.

In DoneManagerEvaluateFragment, the assignment request's onComplete callback dismisses the progress dialog, shows "操作成功" through CustomToast.makeText(getActivity(), 2, "操作成功", 0), and then calls initData(). The 2 is probably the success icon, and the 0 happens to equal Android's short toast duration. Neither is obvious at the call site. The same pattern repeats in the Undone, WaitAssign and All evaluate fragments, and in MyDataFragment's "更新成功" toast, so I am fixing all of them together rather than just this one.

CustomToast has a named success constant, ICON_SUCCESS, which I will use for the icon argument. For the duration I will use Toast.LENGTH_SHORT, which means importing android.widget.Toast. Toast.LENGTH_SHORT is Android's standard name for a short toast and its value is 0, so what the toast does should not change. I still need to check that CustomToast.ICON_SUCCESS really equals 2, so that the same icon appears. The dialog dismissal and the initData() refresh stay exactly as they are. A test only needs to confirm that the success toast still shows the same icon and stays on screen for the same short time.